The quantity click listener for the order submit view looks up its quantity label text by a bare numeric resource ID and builds the format arguments through several temporary variables. This is hard to read and breaks silently if resource IDs shift. The wanted outcome: it uses the named string resource and reads plainly, with unchanged behaviour.

Right now onClick dismisses the dialog and stores range.getValue() as the order's quantity. It then fetches the quantity TextView and the Resources, wraps the value in an Integer inside a one-element Object array, and formats getString(2131165681) with it. The literal ID says nothing about which string it is, and it could stop matching if the generated IDs are renumbered. The nearby adapter code is moving the same way, toward R.layout, R.id and R.string references, so this listener should match it.

I'll import the project's R class and use R.string.weshop_submit_quantity. I'll also let String.format's varargs box the int, which removes the Resources and TextView imports. The visible result should not change: one placeholder, filled with the picked value. I still need to check that the named constant really is the string that 2131165681 pointed to. A test should pick 3 and check that both the order quantity and the label text show 3.